When a file, image, video or audio message fails before its upload finishes, the message actions sheet still offers "Resend". The message has no content address yet, so resending it cannot work: the user taps it and the message just fails again, or stays stuck. For such never-uploaded media, the sheet should offer only removal of the failed message. Text messages and media that did upload but failed afterwards should still offer resend as they do today, so users are not left with an action that cannot work.

Today the list of actions in MessageActionsViewModel offers Resend whenever event.sendState.hasFailed(), next to RemoveFailed. It never looks at what kind of event failed. A media message whose upload never finished has no "url" in its content, and no "file" for an encrypted attachment. Resending it would send an event that points at nothing, or would fail again in the same way, so the option misleads.

I plan to work out a resendable flag from the content that is already read there. A message counts as resendable if its content has a "url", or has a "file", or if its msgtype is none of image, video, audio or file. Resend then requires both a failed send state and resendable. RemoveFailed keeps its current condition, so the user can always get rid of the failed message. I check the content rather than the send state itself because the state says only that sending failed, not whether the upload step was ever reached. The event content is also what a resend would actually send. When content is null, msgtype is not a media type, so resend stays offered. That matches what happens now for non-media events. The class doc comment should say this.

A screen test should fail a file send before it uploads. The sheet should then show Remove but not Resend, and removing it should take it off the timeline. The existing text-message resend test should keep passing. Making the upload fail in Robolectric probably needs WorkManager set up so the upload worker actually runs.